The analytics setup reads its config through several different helper classes, and each of them keeps its own "WelriTix is initialised" flag. The application start-up, the SDK init task, the page start and end tasks, and the analytics controller do not agree on whether TalkingData/WelriTix is already running. This can lead to a second initialisation, or to page events being dropped. Exit listeners can also end up in a registry other than the one that is notified. All analytics code should read config keys and the WelriTix ready state from one shared place, so the state stays consistent wherever it is checked.

Right now `UMMobclickController` reads its keys through `SdkHelper.getConfigValue`: `WelritixAppKey`, `myTDChannel`, the GameAnalytics game and secret keys, `kochavaAppKey` and `reyun_app_id`. When TCAgent starts, it sets `SdkHelper.isWelriTixInit`. Other parts of the same flow use other holders. `Cocos2dApplication` reads through `GameConfig` and sets `GameConfig.welriTixReady`. `SdkInitTask` and `PageEndTask` check `ExitDialogController.isWelriTixInit`. `PageStartTask` checks `SdkHelper.isWelriTixInit`. These are separate static fields on separate classes, so setting one probably does not set the others. If the application-level path starts TCAgent, `SdkInitTask` can still see the flag as false and call `initWelriTixSDK` again. A page task may also skip `TCAgent.onPageStart` or `onPageEnd` even though TCAgent is running.

I want one holder, `AppInfoUtils`, to own both the key lookup (`getInfoByKey`) and the single `isWelriTixInit` flag. Every caller then switches to it. I could instead pick one of the existing helpers and point the rest at it. But they are spread across unrelated packages, and some of them, like `ExitDialogController`, are named for something other than config, so a single neutral utility reads better. In this controller the change is mechanical: each lookup and the flag assignment move over, and the init logic stays as it is. The `ExitListenerRegistry` import also moves to `game.base.util.app`. That is the registry `SdkInitTask` registers `m_sAppExitListener` with, so the controller and the task will refer to the same registry class.

For edge cases, the callers here guard with `TextUtils.isEmpty`, so a null or empty value from `getInfoByKey` still skips init. That has to stay true. `Cocos2dApplication` calls `sdk.equals("app")` directly and carries a comment saying the lookup must not return null there. I need to check that the new lookup keeps that behaviour, or the app crashes at start-up. `SdkInitTask` wraps `Integer.valueOf` of the session time in a try, so a missing value falls back to its default. The other callers also have to move together: the Vungle ad code, the broadcast receiver's timezone and channel lookups, and the memory logging in the page tasks. Any holder still holding its own flag would reopen the split.

A test should check three things. Setting the flag from the application path makes `SdkInitTask` skip WelriTix init. Both page tasks then forward to TCAgent. Each key resolves to the same value it did before. It should also cover an absent key, so that no analytics SDK is marked initialised when its key is missing.